If the user leaves the banking store screen while the store data is still loading, the load carries on in the background. Its "loading" dialog can stay on screen or crash because its window no longer exists. The load should stop, and the dialog should go away, once the fragment's view is torn down.

Today BankingStoreFragment starts a fresh BankingStoreData in onCreateView whenever latestTestArrayList is empty, and it keeps no reference to it. Once the user navigates away or the view is destroyed, nothing can reach that task. It goes on running, and the progressDialog it shows outlives the view, which probably leaks the window or fails when the task later dismisses it or touches views that are gone. The onPause override only cancels the slider timer. I keep the task in a storeData field and override onDestroyView. There I call cancel(false) rather than interrupting the running network call, then dismiss the task's progressDialog if it is showing, before calling super.

This depends on BankingStoreData exposing a progressDialog field, and on AsyncTask calling onCancelled instead of its onPostExecute once it is cancelled. The task is tied to the view, so I clean up in onDestroyView, not onDestroy. The sibling store fragments (CDS, NDA, GATE, CLAT and others) get the same treatment. A test should destroy the view mid-load and confirm that no dialog remains and no crash occurs.